The modal sheet content composable does not build or link cleanly. It calls `withZeroCornerSize` through a holder class that does not carry it, and it casts the remembered dismiss callback to a `ResultSupplier` type that the bottom sheet does not expect. Both references should point at the actual definitions so the bottom sheet gets the rounded top-corner shape and a dismiss callback of the right type. The sheet's visible behaviour should not change.

When `visibleState` is true, the composable reads the theme background color and builds a rounded corner shape from `CORNER_RADIUS`. It then passes that shape through `withZeroCornerSize`, which is reached via `AudioFileMapper2`. Inside a replaceable group keyed -1633490746, it remembers a `LaunchOnClick` built from the coroutine scope and a mutable state. It casts that remembered value to `ResultSupplier` and hands it to `ModalBottomSheet_dYc4hso` as the first argument, the dismiss request. There are two problems. The top-level Kotlin function probably lives on the file-facade class, `AudioFileMapper2Kt`, not on `AudioFileMapper2`. And the bottom sheet's first parameter is a plain `kotlin.jvm.functions.Function0`. Casting to `ResultSupplier` is at best redundant and at worst a `ClassCastException` if `LaunchOnClick` does not implement it.

I plan to fix both references in place. The helper call moves to `AudioFileMapper2Kt`. The cast becomes `Function0`, which matches the callee's parameter type, and `LaunchOnClick` probably implements it as a lambda class. I leave the group start and end pairing, the remember key, and the argument flags unchanged, so the composition structure stays the same. I should check that `LaunchOnClick` really implements `Function0`, and that no other call site still uses `AudioFileMapper2.withZeroCornerSize`. A test should render the sheet with `visibleState` true and confirm it composes without a cast failure. It should also confirm that a dismiss invokes the remembered callback.